An image that reports no size (0x0) gets a spotlight height of zero, so it collapses instead of showing. It should get the minimum spotlight image height, like other too-small images, while other sizes keep their current height.

The height calculation scales h by newW / w in double, clamps it to maxH with Math.min, and then raises it to minH with Math.max. The double math avoids an exception when w is 0. For a 0x0 image, though, the expression is 0/0, which is NaN. Math.min and Math.max both pass NaN through, and casting NaN to int gives 0. So minH is never applied and the view ends up zero pixels tall. When w is 0 and h is positive, the result is Infinity, which clamps to maxH. When h is 0 and w is positive, the result is 0, which rises to minH. Both of those cases already behave sensibly.

I could check the result with Double.isNaN or return minH early. Instead, I substitute 0 for the ratio when both w and h are 0, so the existing clamp produces minH and the method stays one expression. The comment needs to mention this case. Tests should pin 0x0 giving minH, the documented 113x170 at width 226 case, and w=0 with h>0 still giving maxH.